When the default time zone is in daylight saving time, setting the SEL clock from a Calendar stores a time one hour off. Reading the SEL time back should return the same wall-clock time that was set, whatever the DST state.

Right now setSELTimeByCalendar takes the calendar's epoch milliseconds and adds only the ZONE_OFFSET of a fresh default-zone Calendar. It then divides by 1000 and packs the seconds into four bytes. DST_OFFSET is never added. ByteUtility.fourByteToDate takes off both ZONE_OFFSET and DST_OFFSET when the time is read back, so in a DST period the round trip loses an hour. Adding DST_OFFSET from Calendar.getInstance() would not be right either, because that gives the offset at the current moment, not at the time being set. TimeZone.getDefault().getOffset(time) returns the full offset that applies at that instant, which covers both parts.

I keep using the default zone rather than c's zone, since that matches the read side. The epoch-0 UTC+8 example still holds. A test should set the default zone to Australia/Sydney, where January falls in DST, and set 15 January 2026 at 12:00. It should check that getSELTimeWithFormat reads back "01/15/2026 12:00". Afterwards it needs to restore the original default zone and reset the SEL clock.